The login wrapper no longer builds against the updated consumer-auth SDK and the reworked core utilities. The SDK now exposes the current session differently. Its event callbacks take non-null user IDs and access tokens, its OAuth client info expects a mutable scope list, and its client info needs an explicit interrupt version instead of null. Meanwhile the app-version and force-upgrade helpers are no longer reached through static utility objects. The wrapper should compile again and behave exactly as before for sign-in, cookies, change-password, version reporting and the force-upgrade prompt.

`LoginWrapperImpl` is the app's bridge to the MDK consumer-auth `SessionController`. Today it reads the session through `SessionController.getSession()` in two places: to return cookies from `getCookies()`, and to pull the access token in the change-password flow. It gets the app version through `AppUtil.getAppVersionNumber(application, logger)`. It decides on the force-upgrade dialog with `AppUpgradeUtils.isUpgradeAvailable(baseResult)`. The `ClientInfo` it builds passes null in the slot after the two other nulls. Its `EventHandler` overrides `accessTokenLocationCheck(accessToken: String?)` and `didFindUserID(userId: String?)` with nullable parameters.

None of that lines up with what the rest of the code now expects. The SDK exposes `session` as a property. Its callbacks declare non-null `String` parameters, so nullable overrides no longer match. `OAuthClientInfo` wants a mutable list of scopes. The client-info slot where I pass null now wants an `InterruptVersion`. On the app side, the version lookup is an extension on the application context. The upgrade check is already an extension on `AppConfigResponse`, alongside the same style applied to `TextUtils2`, `BooleanUtils` and `DateUtils2` elsewhere. The wrapper has to follow both moves.

Most edits are mechanical. `SessionController.session?.cookies` and `SessionController.session?.let { ... }` keep the same null-safe chain, so a missing session still yields null cookies and no change-password token. `application.getAppVersionNumber(logger)` takes the same inputs in receiver form. `baseResult.isUpgradeAvailable()` keeps the rule stated in its doc comment: a non-blank store URL is required, and any status code other than "1000", including null, counts as an upgrade. Swapping `listOf("openid")` for `mutableListOf("openid")` only changes the collection type. The scope contents stay the same.

The interrupt version is the one real decision. I pick `InterruptVersion.V1` because it is probably the flow that null selected by default until now. I still need to confirm that against the SDK before relying on it. A newer version would risk changing which interrupts appear and how the ignored global consent/T&C interrupts are honoured. Keeping V1 keeps the `ignoredInterrupts` logic behind the `GLOBAL_CONSENT_TNC` feature check working as it does now.

Making the callback parameters non-null leaves the `if (accessToken != null)` guard in `accessTokenLocationCheck` always true. I leave the body as it is so the region lookup and logging are untouched. The compiler will likely warn, and that can be tidied separately. Anything else calling these SDK types or the old static helpers needs a look as well. The notification settings module and the notification settings use case are moving to the extension forms in the same effort. Any remaining uses of `AppUtil` or `AppUpgradeUtils` should probably be swept so the old objects can go.

Tests should pin down behaviour rather than syntax. `getCookies()` should return the session's cookies when a session exists and null when it does not. The built `ClientInfo` should carry `InterruptVersion.V1`, the app version from the extension, and the ignored-interrupts list only when the consent feature is granted. For the app-config success path, the force-upgrade event should fire for a non-blank store URL with status code null or anything other than "1000". It should not fire for status "1000" or a blank URL. The change-password path should emit nothing when there is no session or no access token.